When a shopper's currency is set to euros, the coupon list still shows a coupon's discount and minimum-order amounts in the default currency. Only the coupon's description reads in euros. The figures shown on the coupon row ought to match the description and the rest of the app, so shoppers see one consistent currency and aren't misled about what a coupon is worth.

The coupon row in the coupons list, reached through CouponsListActivity and CouponsListFragment, fills in its description and its separate amount fields in two different ways. The description comes out right in the shopper's currency. The standalone discount amount and the "Orders over …" threshold probably go through a formatter that ignores the chosen currency and falls back to a fixed symbol. So a euro shopper sees "€13.80 off phones over €138.00" beside figures in another currency. The fix is to send those row amounts through the same currency-aware formatting the description already uses. Reusing the existing conversion and symbol keeps the two from drifting apart again. Adding a second conversion path at the coupon view would risk rounding or symbol mismatches. I still need to check how the adapter builds the amount strings and which helper the description relies on.

The test should keep a coupon for a signed-in shopper and switch the currency to EUR with the "€" symbol, using PaymentPagesTest.currency so it is set up the same way as the payment tests. It then opens CouponsListActivity and asserts that all three texts appear: the description, "€13.80", and "Orders over €138.00". Checking them together pins the amounts to the description, so a fix that converts the description but not the amount fields, or the other way round, would fail.